The number entry in the settings (for example the storage threshold for deleting old results) accepts any whole number the user types, including zero or a negative value. Confirming such a value saves it, which makes no sense for a threshold. Pressing OK should accept only a positive whole number. Anything else should mark the field in error and keep the dialog open.

Today the OK button of the number dialog, ConfirmNumberButton, trims the field's text and calls toIntOrNull. Only a null result sets the error flag. Any parsed integer, including 0 or -5, goes straight to onValueChange and closes the dialog. The numeric check is too loose. The confirm branch of TaskRunnable (value 4) already has the right rule: text that is not a number, or is zero or negative, sets the error flag, and only a positive value reaches the effect and clears showDialog. That branch currently sits in the set of values waiting for their types. So rather than add a `<= 0` check inline in the lambda, I move case 4, along with the fields and constructor, into the built TaskRunnable. Then the button can build TaskRunnable(Effect { onValueChange(it) }, text, error, showDialog, 4) and invoke it. Every other value throws in the built class, so only 4 may be used.

One difference to watch is that the old lambda trimmed the text and TextParsing.toIntOrNull receives it untrimmed. Whether surrounding spaces are still accepted needs a look. The test should open the threshold entry in the STORAGE category's SectionList and enter "0". Pressing OK must leave the input present. Then it enters "12" and presses OK, waits until DELETE_OLD_RESULTS_THRESHOLD holds 12, and checks that the dialog's input is gone.